The editor mishandles a few situations. Restoring a history version of a note that was never synced still reports a restore to the server, against a chapter the note has nothing to do with. When the old file host answers with an error status, the error page is taken as the note's content and can overwrite the local copy. When a link appears before an image in fetched html, the text between them is swallowed. The wanted outcome: restores are reported only for notes on the server, error responses count as failed fetches, and text around such links survives.

In the 2009 handler, the editor restores the chosen history html into the editor and the note, and then always calls apiAskService.recovery. The id starts as 1 and is replaced only when note.getSyncId() is greater than 0. A local-only note therefore reports a restore of chapter 1, which belongs to someone else or to nothing. The cleanest fix is to make the call only inside the syncId branch. A sync id of 1 is not a usable "no chapter" marker, so the default should not be sent at all. The history preview screen has the same pattern, and I'm changing it in step so that it only reports a chapter id above 0.

getHtml fetches the raw file with OkHttp. Its onResponse takes the body as the note's html no matter what the status is. So a 404 or 500 page passes through the image rewriting and is posted as code 2 with an object, as if it were the note. I'll check response.isSuccessful() first. If it fails, I close the response and hand off to the existing onFailure, which already posts code 2 with no object. That way the handler takes its existing lost-data path, and I don't need a second error branch. onFailure must not read the body after I close it. It gets a plain IOException carrying the status code.

The image loop looks back from each image for "<a" and, if it finds one, replaces everything up to the next "</a>". That lookback doesn't stop at a link that has already closed. With "<a ...>site</a> notes</div><img ...>", the span starts at the earlier link, and the closing tag it finds lies somewhere after the image. Everything in between is lost. I'll treat the image as inside a link only when no "</a>" falls between that "<a" and the image. In other words, if the last "</a>" before the image comes after the last "<a", I drop back to the plain img-tag replacement. When neither tag is present, both lookups return -1, the comparison is false, and the old fallback still applies.

Separately, the save runnable writes into a noteEvent field. Since each run assigns that field afresh, a second save probably clobbers the object an earlier run is still filling. A local NoteEventModel inside run() removes that sharing. I should still check whether anything else in the activity reads the field.

Tests should pin down three things. First, a note whose raw fetch returns 404 keeps its local html, and the editor finishes. Second, html with a closed link ahead of an image keeps "site" and " notes" and wraps only the image in the img-wap-cover block. Third, restoring history on an unsynced note sends no recovery request, while a synced note still sends one with its sync id.